App settings are read through more than one path, so screens can disagree. The time picker sheet decides whether to show its ad from a separate ad-free check, while other dialogs use the premium flag. A premium user may therefore still see an ad in the time picker, and theme and default-time values may not match what other screens wrote. All screens should read theme, premium status and time-picker defaults from one shared store, so every screen honours the same values.

Today the time picker sheet reads everything through AppPreferences. The default hour and minute, used when no time is passed in, come from getRepeatCount and getSnoozeMinutes. loadColorScheme switches on getColumnCount, which is the colour theme index, and case 3 gives a black background. setupAd shows the ad only when isAdFree is false and the network is connected. The other dialogs, such as AddTaskSettingsDialog, already gate ads on isFeatureFifteenEnabled. So this sheet is probably the odd one out, and it may be reading a different value from the one the rest of the app treats as premium.

I'm moving all settings access onto a single class backed by one SharedPreferences file. Each value lives under one key there. This is better than adding yet another alias to AppPreferences, because one store leaves nothing for a second path to drift from. The premium check here becomes the same isFeatureFifteenEnabled that the other screens use. It is stored under the "premium" key and defaults to false, so behaviour stays unchanged for non-premium users. The column count reads the "theme" key, which defaults to 0.

The import and the comment that names the store need updating as well. I still need to confirm that the new class exposes getRepeatCount and getSnoozeMinutes with the same meanings, since the hour default comes from a value called repeat count. Every other caller of AppPreferences has to move over too, including TaskTabButton, MsgView, TabChangeAdapter and YoutubeSearchSheet. A test should pin down three things. With premium set, the ad container stays hidden. Theme index 3 gives the black scheme. With no incoming time, the picker opens on today at the stored hour and minute.